The download action listener's callback names don't match what they do. A running item's button calls onItemClick, which pauses. A paused, pending or failed item calls onItemLongClick, which resumes. Re-download goes through onItemDelete, and deleting goes through onItemRetry. Anyone reading or implementing the listener is misled, and the names invite wiring mistakes. Each callback should be named for the action it performs, with behavior unchanged.

In OnItemClicker, a STATUS_RUNNING item calls listener.onItemClick. Items that are STATUS_PAUSED_BY_APP, STATUS_PENDING, or a client or server error call onItemLongClick. reDownload() calls onItemDelete, and deleteTask() calls onItemRetry. The implementing class treats these as pause, resume, re-download (removeTask followed by a posted rebuild) and delete (removeTask followed by an immediate updateViews). The comments in both files even point out the mismatch, e.g. "Re-download is handled by the listener's onItemDelete". I could leave the names and add more comments, but renaming fixes the cause. The mapping becomes onItemPause, onItemResume, onItemRedownload and onItemDelete.

The awkward part is that the name onItemDelete already exists with the re-download meaning. If I rename only partly, a delete call could silently land on the re-download logic while everything still compiles. So I'm changing the DownloadActionListener interface, every implementer, and both call sites together. Only pure renames, no change to the status conditions or threading. Other implementers or callers of the interface probably exist and still need a check. A test should pin down the routing. A running task should reach pause. Paused, pending and error tasks should reach resume. Re-download should reach onItemRedownload, and delete should reach onItemDelete and rebuild the views immediately.